The analytics configuration class has fallen out of step with the rest of the configuration layer. The other configuration classes (device, paywall, DPM, application) are moving to a new string accessor on the shared JSON base class and to a new app-level configuration type. This class still reads its provider sections and keys the old way and still builds the old app-level analytics object. It should read Google, Flurry, Adobe, NetMetrix, Webtrekk and Accengage settings the same way its sibling classes do and expose the same data as before, so the project builds and analytics setup keeps working.

Today `parse` calls `super.setData(data)` and then builds each provider object from a sub-section read with `getString`: google, flurry, adobe, netMetrix, webtrekk and accengage. After that it builds the `analytics` field with `AppAnalyticsConfiguration.fromConfig(this)`. The package-private getters for the Flurry API key, Google tracking id and NetMetrix language and offer name also read their values through `getString` on the provider objects. Across the configuration classes, the string reads on `JsonDataObject` subclasses are moving to `getString2`, and the app-level object is becoming `AppConfiguration` from the `configuration.app` package. This class has to follow both moves or it will probably stop compiling, or at best drift from its siblings.

The fix is a straight substitution. I swap the import and the field type to `AppConfiguration`, build the field with `AppConfiguration.fromConfig(this)`, and route every section and key read through `getString2`. I could keep this class on the old accessor. But the application, paywall and DPM configurations are all switching, so a single holdout would split the configuration layer over two ways of reading strings. I keep `fromConfig(this)` after all the provider fields are assigned, because it probably reads them through this object. The same order holds for the new type.

What still needs a look is whether `getString2` treats a missing key the way `getString` did. That is, whether it gives null, an empty string or something else. The reason is that `parse` reads all six sections without a `hasKey` guard, unlike the application configuration. The getters then dereference `flurryAnalytics`, `googleAnalytics` and `netMetrixAnalytics` directly. I also need to check that `AppConfiguration.fromConfig` accepts an `AnalyticsConfiguration` and uses only members that still exist. I should keep in mind that the tracker imports an `AppConfiguration` from the plain `configuration` package, which is this class's own package and not the `configuration.app` package it imports from.

A test should parse a JSON document with every provider section present. It should then assert that the Flurry key, Google tracking id and NetMetrix language and offer name come back unchanged. It should also check that the `analytics` field is populated. A second case should leave out one or more provider sections, to pin down what the getters return when a section is missing.